getRotation2 in ScreenUtils reports a stale rotation after the device turns. Once it reads any non-zero rotation, it keeps returning that value forever. It should return the display's current rotation on every call, so callers see the right orientation after each turn.

Right now getRotation2 only queries the default display when the static rotation field is 0, then stores the result. ROTATION_0 is 0, so a 0 reading is not effectively cached and gets re-read next time. Any other rotation sticks for the life of the process. Once the device has been at 90, 180 or 270, it never reports back to 0 or to a different angle. That is the stale value. The class comment also wrongly lumps rotation in with the cached sizes.

The fix is to drop the guard and read getDefaultDisplay().getRotation() every call. I still assign the result to the public rotation field, because other code may read that field directly. That probably deserves a look. An invalidate-on-config-change approach would need hooks this class lacks, so a direct read is simpler. screenWidth and screenHeight stay cached, and I update the doc comment to say that only rotation is read fresh. A test should turn 0→90→0→270 and check that each call returns the current value.